The broadcast action and extra-key names in VelbetoBackendConstants are declared empty and only get their values in a separate static block further down the file. Reading a constant means hunting for where it is assigned. Each value should sit where its name is declared, keeping current strings and public surface.

Right now ACTION_REQUEST_RESULT, EXTRA_REQUEST_ID and EXTRA_RESULT_CODE are declared as bare public static Strings. A static block near the bottom of the class assigns "REQUEST_RESULT", "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE". The values are fine; the layout is the problem, because anyone reading the declarations sees no value and has to scroll past ERROR_NETWORK to find one. The service's result receiver builds its broadcast from ACTION_REQUEST_RESULT and EXTRA_RESULT_CODE, so these strings matter. This fits a wider cleanup in the same area that replaces literal keys and codes with named constants.

I'll move each value onto its declaration as an initializer and delete the static block. I'm keeping the fields non-final. Making them final is the obvious alternative, but the Javadoc says code may reassign them, and I haven't checked whether anything does, so it still needs a look. The comment changes too, since it no longer mentions the static block. Semantics stay the same: field initializers run in textual order during class initialization, just as the block did. A test should assert that the three fields still hold exactly these strings.